The forge/sacrifice screen code is hard to follow. Its fields and parameters have misleading or meaningless names. The dialog's SacrificeWindow is called `confirmButton`, and constructors and handlers use names like `paramInt1` and `paramDragEvent`. Rename everything so each name says what it holds, and make the doc comments match. This is purely a readability cleanup: behaviour and the wire format must not change.

Today `ForgeItemSlot` takes five anonymous ints and passes them straight to `DragSlotPanel`. Its `onItemDropped` parameter is a `Slot` but is named `paramDragEvent`. On a drop it plays sound 4, hands the non-null item to `owner.owner.confirmButton.setMercenary`, and calls `sendForge` with the item id if `isReady()` returns true. The field is really a `SacrificeWindow`, not a button, so every caller reads wrong. The real fix is renaming that field in `ForgeDialog` to `sacrificeWindow`. That means every reference has to move with it: this slot, `MercenaryListPanel.onSelect`, `SacrificePanel`, and `ForgeResultHandler` (which calls `setNeed`). Otherwise the build breaks. While I'm in here, I'll also give the constructor params x, y, width, height and anchor names, matching how `ForgeDialog` passes its bounds to `setBounds`.

I'm only renaming, not restructuring, so the call order stays exactly as it is. Sound plays first, then the null check, then the item goes into the sacrifice window, then the ready check. The comment should now say "sacrifice window". There is no new logic to test. A compile across the package catches any reference I miss. A quick test could still check that a drop with an item sends the forge only when the window reports ready, and that a null item sends nothing.